Two problems on the blacklist screens. First, if I tap remove on two rows of the personal blacklist in quick succession, before the server answers the first, the list ends up showing the wrong entry: the server keeps the right number, but the screen drops a different row. Each tap should remove exactly the row it was on. Second, on the add-to-blacklist screen, pressing back after typing something shows the "你确定要放弃当前编辑吗？" confirmation, but the screen closes anyway, so the question is useless. Back should ask and leave the screen open.

In the blacklist adapter, `removeBlackNumber` takes the row's position, sends the request, and in the success callback calls `listData.remove(position)` and then `notifyDataSetChanged()`. The position is the one captured when the button was tapped. With three rows, tapping remove on rows 0 and 1 captures positions 0 and 1. When the first answer arrives, row 0 goes and the list shifts, so the former third row now sits at index 1. The second callback then removes index 1, which is the wrong entry. The server has deleted the first two numbers, but the list still shows the second one and has lost the third.

The fix I'd reach for is to capture the item itself when the request starts, with `getItem(position)`, and remove that object in the callback. Removing by object identity doesn't care how the list shifted in between. I could instead shift positions down after each removal, or stop taps while a request is in flight. The first is fragile and the second changes how the screen behaves. Capturing the item is a two-line change that matches what the user meant. The remaining edge case is a stale item that is no longer in the list, for example after the activity refreshes its data. In that case `listData.remove(item)` does nothing, which is better than deleting a neighbour. I'm leaving the callback that hands the list to the activity as it is.

The back problem is in `AddContactToBlacklistActivity.onKeyDown`. For `KEYCODE_BACK` it calls `checkGoback()`, which probably raises the discard dialog when there are edits. It then falls through to `super.onKeyDown`, and the default back handling finishes the activity. Returning true right after `checkGoback()` consumes the event, so the screen only closes if `checkGoback` decides to close it. I still need to check that `checkGoback` finishes the activity itself when there are no edits. Otherwise, back on an empty form would stop working.

For the removal, the test seeds three numbers on the stub server and opens the list, waiting until it has three rows. It takes the views for rows 0 and 1, notes the third number, and clicks both remove buttons before anything settles. It then waits until the server blacklist has one entry and checks three things: the adapter has one row, that row is the noted third number, and the server still holds that number.

For back, I'll add to the existing add-number test. After the name is filled, it dispatches a back down and up. It then checks that the latest dialog's message view reads "你确定要放弃当前编辑吗？" and that the activity is not finishing. After that, the existing checks for the landline area-code prompt carry on, which also shows the screen is still usable.